Several tests repeat the same check whenever a PDF opens. Each one takes the next started activity, confirms it is TbsFilePreviewActivity, and sometimes reads its URL extra. That ties every test to one preview screen and one extra key. I want a single shared way to say "a PDF opened" so the tests keep working if the preview path changes.

In ParentGroupPaperActivityTest, after saving the composed paper, the test pulls the next started activity from the application shadow. It asserts that activity's class name is TbsFilePreviewActivity. The same two-line pattern appears in the child paper list, review, and print record tests, and some of them also read EXTRA_KEY_FILE_PREVIEW_PDF_URL. If the way the app opens a PDF changes, every copy breaks. The cause is a repeated detail, so I'll move the check into Host as openedPdf(). It will consume the started intent, assert it is a PDF preview, and return the URL so callers can assert on it, for example endsWith a file name.

Here I only need the call. I don't use its result, and I drop the now-unused TbsFilePreviewActivity import. I still need to check whether Intent, shadowOf and RuntimeEnvironment are used elsewhere in this file before removing them. The test should still show that the preview is consumed and that book finishes afterwards.